The outermost package's API is too tightly bound to its concrete implementation types. Its access-right caches only accept the concrete base object class, so other access-restricted artifacts cannot use them. Code outside the package cannot remove an anchor root or evict an artifact from the authority caches. A time slice listener, once added, cannot be taken back. A time slice hash map cannot report values dropped during cleanup. There is also no cached answer for "may this attribute be written while the object is being created". I want all of this supported, with the write state wired to the package's undo manager, so collaborating components can work against interfaces.

Right now every cached access-rights method on the outermost package takes MDFBaseObjectImpl. That includes hasReadAccessCached, setWriteAccessCached, the explicit and if-not-locked variants, rights-management initialisation, attribute initialisation and clearAttributesCache. Each method only forwards the reference to either the thread-local cache provider or the shared _clientAccessCacheProvider, depending on _hasThreadLocalAccessCache. None of them needs the concrete class, so I widen the parameter to IAccessRestricted. I think the providers already accept that type, but I should check that and confirm MDFBaseObjectImpl implements it. The unload path and removeArtifactFromAuthorityCaches now cast to IAccessRestricted before calling removeFromCache. The second one keeps its MDFBaseObjectImpl parameter but becomes public, and removeRoot becomes public as well, so callers outside the package can use both.

The one missing cache pair is write access during creation. I add a setter and a query that follow the same pattern as the others: go to the thread-local provider when the flag is set, otherwise to the client provider. Both providers probably need setWriteAccessDuringCreation and hasWriteAccessDuringCreation, and that needs checking. The branching has to match the existing methods exactly, or a value set in one cache mode will be read back from the other.

addTimeSliceListener currently returns nothing, so a listener stays attached as long as the handler lives. I make it return a registration whose unregister removes the listener. The anonymous class captures the handler in a local variable instead of reading _timeSliceHandler again, so unregistering hits the handler the listener was actually added to, even if the field is replaced later. When time slice mode is off, nothing is registered, so I return a registration whose unregister does nothing. Callers then never need to null-check. I also need to confirm that the handler has removeTimeSliceListener.

The time slice handler now hands back the thread's model sequence directly instead of a wrapper, so getThreadAssociatedModelSequence drops the .get(). The usage accessor now returns IModelSequenceUsage instead of the concrete ModelSequenceUsage, and the import changes to match. For createTimeSliceHashMap, the optional model sequence provider parameter was effectively always this package. I replace it with an optional cleanup listener that is handed to the map only when it is non-null, and the map always uses this package as its provider. Any caller that passed a provider has to be adjusted, and that still needs a look.

For the write state, I have the package implement IMDFUndoManagerProvider. Then WriteState.newContainer can take the package itself instead of the this::getUndoManager method reference, which gives the container a named contract. This assumes getUndoManager already satisfies that interface, which I should verify. I also add a private rethrow$ helper that throws any throwable, checked or not, without declaring it. It is intended for callback paths that must pass an exception through unchanged.

Tests should pin down four things. After unregister, the listener receives no more time slice events. The registration returned while time slice mode is inactive can be unregistered without error. A cleanup listener passed to createTimeSliceHashMap is told about values dropped during cleanup, and passing null still works. The during-creation write access value set for an object and attribute is read back correctly with both the thread-local and the shared client cache.